Several screens name their API call variable `userLoginApiCall` even though it has nothing to do with logging in. The contact form, categories, profile/career, sign-up and leaderboard screens all do this. In the contact screen, the method that reads the user id is called `getDataFromBundle`, but it reads shared preferences, not fragment arguments. Its `TextWatcher` callback also uses opaque parameter names. These misleading names make the code harder to read and review. Rename them so each name says what the thing actually does. Behaviour must not change.

The contact fragment's `onCreateView` inflates the layout and calls `getId(view)`. It then calls `getDataFromBundle()`, whose only body assigns `userId = SharedPreference.getUserId(getActivity())`. The comment inside even says the id comes from shared preferences rather than arguments, so the method name contradicts what the method does. The submit path builds a `ContactUsApiCall` and stores it in `userLoginApiCall`. The completion listener then checks `getError()` and reads `getData()` through that variable. The same copied-in name shows up in the categories, career, sign-up and leaderboard screens, each holding a call unrelated to login. Probably the name was pasted from a login screen and never corrected.

I considered a more specific name per screen, such as `contactUsApiCall` or `categoriesApiCall`. A single neutral name, `apiCall`, reads fine, though, because each variable is local to one request block and its type already states the endpoint. One consistent name also keeps the blocks easy to compare across files. For the user-id method I choose `loadUserId`, since it reads a stored value and the class has no bundle involved. In the `onTextChanged` override I rename `i`, `b`, `c` to `start`, `before`, `count`, matching the `TextWatcher` contract. The body only looks at `s.length()`, so nothing else is affected.

Ordering matters in `onCreateView`: the id load must still run in the same position, after `getId` and before `initializations`, `setData` and `setAdapter`. I keep the call where it is and change only its name. Every reference to the call variable must move together. That covers the constructor assignment, the `executeRequest` argument, and all three uses inside the anonymous listener, because `apiCall` is captured as a final local. The method is private, so no outside caller is affected, but I still need to search the project for any other reference to the old names.

No behaviour changes, so a test has nothing new to assert beyond the existing flows. It should confirm that the contact submit still sends the selected adapter position as the topic and shows the API error text when `getError()` is non-null. It should also confirm that the hint alignment still toggles on text length, and that the project still compiles with all renamed references resolved.